The remote call for personalisation questions gets its IO dispatcher through a project-specific holder, while the other remote calls and view models are moving to the standard coroutines IO dispatcher. This one should do the same, so dispatcher selection is uniform throughout the app.

Today GetPersonalisationQuestions checks connectivity first. When there is a connection, it passes DispatcherHolder.io to CoroutineLauncher.runOn and calls apiClient.getPersonalisationQuestions with authToken unchanged. The holder only adds indirection. Sibling calls such as CreateSubscription and PostPersonalisationAnswers, and the screen view models, are being pointed at Dispatchers.IO. Leaving this file on the holder would keep one outlier and keep the import alive. I'll swap the import to kotlinx.coroutines.Dispatchers and pass Dispatchers.IO. The no-internet branch and the call itself stay as they are.

The holder probably exists so tests can swap the dispatcher. Dropping it means any test that replaced DispatcherHolder.io needs a look, because it may now run on real IO threads. Once every caller has moved, I should check whether DispatcherHolder has any users left. A test should confirm two things: the offline branch still returns without calling apiClient, and the online branch still forwards authToken and returns the client's result.